The joystick screen's code is hard to follow because its names contradict what things do. The button bound to `imageViewR` and driving the right side is called `back`, and the one bound to `imageViewL` is called `forward`. The escape button is `set`. The port rotation counter is `st`, and the touch anchors are `fy`/`by`. I want the fields and locals renamed to say what they are, and dead leftovers cleared out, with no change in behaviour: the same commands go out on the same ports. The tests that touch these buttons by field name must keep passing under the new names.

The screen drives a vehicle with two vertical drag buttons. Pressing the button wired to `imageViewR` sets `rightState`, records the raw Y of the touch, and adds R to `navigation`. Dragging more than 40 pixels below that anchor switches to reverse ("RB" or a shared "B"), and dragging more than 40 above switches to forward ("RF" or a shared "F" in `currentStatus`). The `imageViewL` button mirrors this with L. Yet the first is held in a field called `back` with an anchor `by`, and the second in `forward` with `fy`. Anyone reading `back.setBackgroundResource(R.drawable.front)` has to stop and work out that this is the right-hand button being drawn as forward. The escape button, which adds E and clears F and B on press, is called `set` and is bound to `R.id.logo`.

The fix is purely naming. `back` becomes `right`, `forward` becomes `left`, `set` becomes `esc`, and `fy` and `by` become `leftY` and `rightY`. That matches the existing state flags `leftstate`, `rightState`, `leftbackstate` and `rightbackstate`. I'm leaving those flags alone. Their odd casing is a separate cleanup, and renaming them would widen the blast radius for the tests. The layout IDs stay as they are. `imageViewR`, `imageViewL` and `logo` are resource names the layout defines, and renaming them would mean editing the XML too, which I don't need.

`st` is the port that `combineCommands` will use next. It cycles 1253, 1254, 1255, and the send thread's posted callback resets it to the port that failed. `nextPort` says exactly that, and the existing comment on the field already describes it that way. In `combineCommands`, `com1` is just the joined command, so it becomes `command`. In `sendCommand`, `stst` is a flag string left empty on success and set to a non-empty value on failure, checked with `equals("")` on the UI thread. I'll call it `failed`. I'm keeping the string type and the literal value so that the control flow, including the "connection lost" text, does not move at all. Turning it into a boolean would be nicer, but this pass is meant to be rename-only.

Two bits are dead. The explicit no-argument constructor on the activity does nothing the default one wouldn't. The `stst` field inside the `activityDestroy` runnable is probably never read there, but I'll confirm that before deleting it. If nothing in that runnable touches it, it goes.

The fields are package-private, and the test class reaches into them directly as `joy.forward`, `joy.back` and `joy.set`. Those references have to move to `joy.left`, `joy.right` and `joy.esc` in the same change, or the test won't compile. I should search the rest of the project for other uses of these fields or of `st`, in case another class reads them. I should also check whether reflection or a layout `onClick` refers to any of these names by string.

For testing, the existing sequences are the right pin. Pressing left alone must give "L". Dragging it up by 100 must give "LF", and releasing must give "". Pressing right must give "R". Escape down and up must give "E" then "". Both buttons dragged down must go "LB" then "B", and both dragged up must give "F". The test's `next()` helper checks each command in turn and probably tracks which port it arrives on. If so, unchanged results confirm that the `nextPort` rotation is untouched.